The purchase screen's view model only works inside the full app class and relies on an old helper for every network call. It can't be exercised in a plain test app, and most of the Pro flow is missing or scattered. Opening the screen should check any saved login. Buying should open the web checkout and re-check on return, and a code sent by e-mail should unlock Pro. Failures should show a "failed" notice rather than crash. Blank addresses and addresses without an '@' should send no code. This matters so the flow can be tested end to end against a local server.

Today `PurchaseViewModel` takes a `MySkyProApplication` and builds `skySettings` as `SkyHelper(19)`. Both `checkEmailAndSendCode` and `sendCode` go through that helper: `checkEmail` decides whether an address is usable, and `sendVerificationCode` sends the code. The token check lives outside the class, and `SuspendTask` kind 0 calls it as a free function. `requestCode` launches the send with only a `finally` that clears `busy`. So any exception from the network escapes the coroutine and takes the app down. Checkout, code verification and the return-from-browser re-check don't exist as entry points on the model at all.

I want the model to depend only on `Application` and on the `app.billing` functions. Those now take an `OkHttpClient` from `billingClient()`, so `skySettings` becomes that client. `checkout`, `sendLoginCode`, `login` and `session` are called with it on `Dispatchers.IO`. I'm dropping the server-side e-mail check in favour of the same rule the purchase button applies: the trimmed, lowercased address must contain an '@'. That keeps a malformed address from costing a network round trip, and it keeps the two entry points consistent.

`checkToken` moves into the class, and `SuspendTask` kind 0 calls it as a member. The old free function and the imports it needed in that file can probably go; that needs a look. The method reads the stored "token" and asks `session`. True makes the state Pro. False removes the token from the backing `SharedPreferences` and sets `tokenRejected`. A null answer sets `isPro` without touching the stored token.

With no token, it only re-asks the server when a checkout is pending and no token was rejected. Otherwise it just clears `checking`. `init` calls `launchPurchase`, which is guarded by `busy`, so opening the model already triggers this check. The same call serves the return from the browser. A `PurchaseException` there becomes `ProNotice.failed`, and `busy` is always cleared.

`purchasePro` and `verifyCode` are top-level suspend functions taking the model, since the UI action dispatch drives them. If checkout reports `purchased`, `activate` sends the login code. If not, I need a checkout URL. Without one I throw so the surrounding catch shows the failed notice instead of opening nothing. `pendingPayment` is set before `startActivity`, so it is already true when the user comes back. Both `busy` and `purchasing` are reset in `finally`.

`verifyCode` stores the token before flipping the state to Pro and clears `pendingPayment`, since a login supersedes the checkout. It also resets the code and both step flags. `requestCode` gains a catch for `PurchaseException` so a refused send shows `ProNotice.failed`. Small setters (`setEmail`, `setVerificationCode`, `changeEmail`, `restore`, `loadProduct`) and the accessors `prefs`, `service` and `billing` give the UI and tests one surface.

A Robolectric test against a local `AppServer` should pin this down. A new model settles to a free user on the e-mail step, showing the expected price. Blank, whitespace-only and '@'-less addresses show no code field and no notice. An unpaid purchase fires an `ACTION_VIEW` intent whose data contains the checkout path with the encoded e-mail. It should also leave `paymentPending` as the notice, with `purchasing` false and the user not Pro. Calling `launchPurchase` again while the server still reports unpaid must not reach the code step. The test should also cover a refused code request and a successful login that stores the token.